Pull-to-refresh on the user search results does not work. The swipe-refresh lookup points at a view id that the search layout apparently no longer uses, so the refresh listener never attaches. The user tab should refresh on swipe, the same as the live and category search tabs.

In onViewCreated, SearchUserFragment looks up its SwipeRefreshLayout with R.id.refresh_layout and attaches a SearchUserRefreshListener to it. The live and category search fragments use the same id, and all three extend BaseSearchFragment. So the swipe container in the shared search layout is probably now called swipeRefresh. A stale id either fails to compile, if refresh_layout no longer exists, or findViewById returns null and the fragment crashes. I'll confirm which id the inflated layout actually declares.

I prefer pointing all three fragments at swipeRefresh over renaming the layout back, because the layout is shared and each fragment already looks up the view the same way. The observers and the rvSearchResult setup stay as they are. A test should open the user search tab and check that the swipe container is found by its id and that triggering a refresh calls the listener. The same check should run for the live and category tabs, so the three fragments do not drift apart again.